The click handler for a guarantee row's select area is a class named SelectClickListener2, and that name says nothing about what it does or which adapter uses it. Rename it to something descriptive so readers can find and understand these listeners without tracing their uses.

GuaranteeSelectAdapter creates a new SelectClickListener2 on every bind and attaches it to R.id.select_ll. It passes in the adapter, the row's GuaranteeListBean and the holder. The listener flips the bean's selection and reports the position. The adapter's listener field has a doc comment that names SelectClickListener2 as the class that reads it. The "2" suffix is unclear and hides the class's purpose. I'm renaming it to GuaranteeSelectClickListener, which ties it to its adapter and its job. I'm also renaming its constructor to match.

This is a rename only. The fields, constructor arguments and binding stay exactly as they are. The adapter's instantiation and the doc comment must use the new name. The same cleanup is going on in PreDepositoryTicketAdapter, where ReviewStatusClickListener2 becomes PreDepositoryReviewStatusClickListener. Any other references to the old class names probably need a search. A test only needs to confirm that clicking select_ll still toggles the bean and reaches the listener.